Tapping a row in the map's OSM location list can crash the app when the tapped holder is no longer bound, for example while the list is updating or the row is animating out. Such taps should be ignored quietly instead of throwing, so the list stays usable during changes.

In MapOsmLocationsAdapter the click listener is attached once when the holder is created. At click time it reads viewHolder.adapterPosition and indexes contactLocations with it directly. That design is meant to work when a holder is recycled, and the comment beside it admits the gap. When the holder is unbound, adapterPosition is NO_POSITION (-1), and the lookup throws an index exception. A tap that lands during an item removal or a data refresh can therefore bring the app down.

I could move the listener into bind so it captures the bound item, but that re-creates a lambda on every bind and gives up the deliberate once-per-holder setup. So I'll keep the listener where it is. I'll read the position once into a local and invoke itemClickListener only when it differs from RecyclerView.NO_POSITION, then update the comment to say such clicks are ignored. A test should click an unbound holder and check that the listener is not called and nothing throws. A second check should confirm that a normal bound click still passes the item at that position.